The app's dependency graph has no way to supply the leaderboard, live stream and user action network services. Screens or repositories that need them cannot be injected. The Retrofit service interfaces for these features should be provided as singletons, the same way the other API services are.

NetworkModule is a Hilt-style object that builds one Retrofit instance and exposes each API service through a @Provides @Singleton function calling retrofit.create. VipStoreApiService, UserSignUpApiService and the rest already follow this. LeaderBoardApiService, LiveStreamApiService and UserActionsApiService have no provider, so anything that asks for them in a constructor will fail to resolve when the graph is generated. I'll add three providers that take the shared Retrofit and create each interface, plus the imports. Reusing the existing Retrofit keeps the base URL, OkHttpClient and logging interceptor identical across services, so I'm not building a separate client.

The interfaces themselves are probably being added alongside this and need a check that they live in module.network.services under exactly these names. A good test is that the dependency graph compiles with a consumer of each service injected. It should also confirm each service resolves to a single instance.